Every call into the database driver in the listening-event query code is wrapped in an explicit cast to SqlDriver, even where the field being cast is used as SqlDriver elsewhere without one. In ListeningEventQuery, listener registration, listener removal and query execution all repeat this cast, and sibling classes carry the same pattern, some even casting twice. The casts add noise to already long lines, hide what the code actually does, and suggest a type uncertainty that does not exist. The driver calls should read directly, with behaviour unchanged.

Right now ListeningEventQuery reaches the driver through this.database.driver and casts it to SqlDriver at each use. It does this in the listener-adding method, in the execute method for both query kinds, and in the listener-removing method. The default branch runs the event_type lookup ordered by timestamp_ms DESC, and case 0 runs the COUNT(*) > 0 existence check by id. Each branch calls addListener, executeQuery or removeListener on the cast driver, with the "listening_event" table name, the identifier, the SQL text, the mapper, the parameter count of 1 and the StatementArgs binder.

The cast adds nothing. In the other places touched alongside this one, the driver field is also cast to SqlDriver at each use, as in ListeningSessionInsert, DailyStatsLoader and ListeningEventQuery3. A cast to a type the expression already has is an identity conversion. It emits no runtime check and cannot fail, so removing it leaves the behaviour the same. What it does cost is readability. The executeQuery lines are already very long because of the 31-column SELECT, and the cast makes it harder to see which call is being made. ListeningEventQuery3 goes further with a nested double cast, which strongly suggests the pattern was copied around rather than chosen.

I could pull the driver into a local once per method, the way ListeningEventQuery3 does with databaseDriverHolder. But that restructures the switch for no gain. Calling this.database.driver directly at each site keeps every branch shaped as it is now, with only the cast gone. I am also keeping the two branches as separate cases even though the listener code in both is identical. Merging them is a separate cleanup, and keeping them apart keeps this change purely mechanical.

The only real thing to confirm is the declared type of the driver field on the database class this query holds. If it were declared as some supertype, dropping the cast would fail to compile rather than silently change dispatch, so the compiler will catch any mistake. I also want to keep addListener and removeListener naming exactly the same table array, because the existing comment warns that a listener is never removed otherwise. The identifiers -1476307115 and -1659403033, the SQL strings, the parameter count and the binder all stay as they are. The same cleanup goes through the sibling query, insert and loader classes so the codebase is consistent.

Since behaviour should not change, tests only need to pin down what already works. For each kind, executing the query should return the same rows in the same order. The existence check should return true for a present id and false for an absent one. A listener added and then removed should no longer be notified after an insert into listening_event. A successful compile is the main check that the field type really is SqlDriver.